The compose lambda classes still name Compose runtime types with unclear short aliases. For example, TermAgreementContent keeps its captured state as e1_2, and the comments cite r_2.n for the changed-flag adjustment. Readers can't tell what these are without chasing them down. The field, the constructor parameter and the comments should use the real Compose names instead, so the code reads plainly and matches the other lambda classes being tidied the same way.

TermAgreementContent is a Function2 lambda that captures an activity, a state holder, a changed int and a kind. On invoke it calls either ScreenContent or TermsContent, passing the state through untouched. The state is typed as z1.e1_2, and in the sibling TaskRunner that same alias is swapped for MutableState. So I treat e1_2 as Compose's MutableState and retype the field, the constructor parameter and the local copy in invoke. The code only passes the value through and never calls anything on it, so the retype needs no other edits.

The comment about the changed flags names r_2.n. I reword it to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the same wording used in the other lambdas. I leave the actual r_2.n(changed | 1) call and its z1.r_2 import alone, because those other files also still call r_2.n. Renaming the call site belongs to a wider step. One thing still needs a check: ScreenContent and TermsContent on TermAgreementActivity must accept MutableState, or the call won't compile. Any callers constructing TermAgreementContent must now pass a MutableState. Behaviour doesn't change, so a test only needs to pin down that kind 0 still reaches ScreenContent and any other kind reaches TermsContent, with the same state forwarded.